The alert scene shown when the player has run out of letters, and the other alert and level-up scenes, are hard to read and maintain. They call the game engine through one-letter names such as `engine.j`, `TextureOptions.b`, `a(...)`, `b(...)`, `e(...)`, `X`, `G()` and `P`. Nobody can tell what a call does without tracing it into the engine. Comments repeat those names too.

I want this code to use the engine's readable names, so the scene can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the letter alert scene builds its textures through `engine.j` and `TextureOptions.b` or `f`. It cuts regions with `BitmapTextureAtlasTextureRegionFactory.a(...)`, both for single images and for the 2x6 and 1x14 tiled ones, and loads each atlas with `f()`. It then makes a dimmed overlay with `h(0.8f)`, attaches sprites with `b(...)` and picks tiles by writing `X`. Each button overrides `a(TouchEvent, float, float)`, reads `d()` for the action and scales with `e(1.1f)`. It compares the touch point against `L` and `e()`, and finishes with `G()`. The buttons are registered with `a(okButton)`, and the constructor ends by setting `P`, `O`, `Q` and `N`.

The trouble is that these names say nothing, and several of them collide. `a` is the atlas factory, the touch-area registration and the touch override. `e` is both the scale setter and the height getter. `b` and `f` in `TextureOptions` differ in a way you cannot see. That makes bugs easy to write and hard to spot. The class comment and the ACTION_UP comment also talk about "G()", which tells a reader nothing.

I'll switch every one of these to the engine's descriptive names. Textures become `mTextureManager`, `BILINEAR` and `BILINEAR_PREMULTIPLYALPHA`, `createFromAsset` and `createTiledFromAsset`, and `load()`. Entities become `mVertexBufferObjectManager`, `setAlpha`, `attachChild`, `mCurrentTileIndex`, `setScale`, `mWidth` and `getHeight()`. Touch handling becomes `onAreaTouched`, `getAction()`, `registerTouchArea` and `back()`. The four flags become `mTouchAreaBindingOnActionDownEnabled`, `mOnAreaTouchTraversalFrontToBack`, `mTouchAreaBindingOnActionMoveEnabled` and `mBackgroundEnabled`.

I could wrap the engine in local helper methods inside the scene. But that would add a layer to every scene while the engine classes keep their unclear names, so naming the engine members directly is cleaner. The mapping has to be exact. `b` is the plain bilinear option and `f` the premultiplied one. The tiled factory calls must keep their column and row counts. The zero-argument `e()` inside the move check is the height, not the scale.

Because these are shared engine classes, this can't be done in one file. The engine's members have to carry these names, and every caller has to move at the same time. That includes the jewel alert, the review alert and the level-up scene, and probably more. Comments that say `X` need the same update. `onAreaTouched` keeps its `@Override`, so a wrong signature fails to compile instead of silently never being called. `overlay.i(0)` stays as it is for now. What it does is still unclear and needs a separate look.

Nothing should change at runtime, so the checks are about keeping things the same. The ok button still uses tile 2 and the cancel button tile 3, and the alert text uses tile 0. Pressing still scales a button to 1.1 and plays the effect. Releasing inside the ok button still calls `back()` first and then `GameScene.getInstance().showLoadingScene()`. The cancel button only calls `back()`. Touch binding on down and move stays on, traversal stays front-to-back, and the background stays off. A full build across all the scenes is the first check. After that, a manual pass on each alert to confirm the same textures and button behaviour.